Server addresses are hard-coded as string literals in several classes: the app update download, the camera feed and the region photo downloads. Changing a host means hunting through the code. All endpoints should be set in one place, so pointing the app elsewhere is a single edit.

Right now DownloadService passes a literal APK address straight into HttpUtil.download when it fetches the app update. CameraView builds its feed URL from a literal format string. BackgroundImageView prefixes photo file names with a literal base path. Each host lives only where it is used, so a server move or a test environment means editing several classes, and it is easy to miss one. I'll collect these strings as constants in one class, ApiConst, in the api package. Each caller refers to it by name, and its behaviour stays unchanged.

For DownloadService I swap the literal for ApiConst.APP_DOWN_URL and leave the file writing and flush logic alone. The camera format constant must keep the %d and %s placeholders in the same order, or String.format will fail or produce a wrong id/deviceid pairing. The photo base keeps its trailing slash, since the file name is appended directly. Other hard-coded URLs probably exist elsewhere and need a look. A simple test should check that each constant resolves to the same string the callers produced before.